When a different backend is chosen through the `duibai.server` system property, the API calls go to that server, but image uploads in this screen still go through Qiniu's default endpoints. Uploads should follow the same configured server, so the whole app can run against one alternate host.

Right now the `_onNext` callback that gets the `QiniuBean` builds a plain `new UploadManager()`. That means the upload of `loadpic` always uses the SDK's built-in zone, whatever server the app is pointed at. The Retrofit base URL will now read `duibai.server` and fall back to the hardcoded address. Uploads need the same switch, or a test or staging setup will send API calls to one place and images to another. I keep the no-argument constructor when the property is null, so default behaviour stays the same. Otherwise I build a `Configuration` whose zone is a `FixedZone` holding that host.

One catch: the property probably carries a scheme, since the Retrofit base URL appends a path to it directly. `FixedZone` wants host entries, so I strip a leading `scheme://` with a case-insensitive letters pattern. A trailing slash or path would still get through, so I need to check that. I use fully qualified names so I don't have to touch the imports. A test should confirm that the default manager is used when the property is unset. It should also confirm that with a value like `http://host:port`, the zone receives `host:port`.